The HTTPS heartbeat in HttpsHeartBeat fires a request on every tick but never closes the response it gets back. Over time this can exhaust connections and leak resources. Each heartbeat response should be released once its status is checked, with fail-count behaviour unchanged.

The TimeTask executes client.newCall(request).execute() and then reads only response.code and response.isSuccessful. It uses them for the log line and to bump or reset currentFailCount. The Response is never closed, so its body is never consumed or released. With OkHttp that probably keeps the underlying connection from returning to the pool and leaks the body's resources on every tick. For a periodic heartbeat that adds up, and it can eventually cause the very failures the heartbeat is meant to detect.

I'll wrap the response in Kotlin's use block so it is closed on both the success and non-200 paths, and also if logging throws. The other option is a try/finally with response.close(), but use is shorter and does the same job. The IOException catch stays as it is, and so does the counting: increment when the code is not 200, reset to 0 on 200. A test should check that the response is closed on each tick, for both 200 and non-200 replies, and that currentFailCount still moves the same way.